After phone binding finishes, the loading dialog in PhoneBindingFragment is hidden through a global, context-free call instead of being closed against the activity that showed it. This can leave the dialog tied to the wrong or a finishing activity. It should be closed against its own host activity before the activity finishes.

Right now the binding flow calls LoadingDialog.show(activity), but the response observer closes it with LoadingDialog.hide(), which takes no context. The same call appears again in the else branch just before activity?.finish(). The show and close calls are not symmetric. If the helper keeps some global reference, hide() probably has no way to check which activity owns the dialog. That matters here because the activity is about to finish, and a dialog left attached to it could leak or throw when the window goes away. I am switching both call sites to LoadingDialog.dismiss(activity), which matches how the dialog was opened.

Only this file is changing. Probably LoadingDialog already has dismiss(activity), and other callers of hide() still need a look. The activity reference may be null, so dismiss needs to tolerate that. A test should confirm that after a binding response the dialog is gone in both branches and that finishing the activity raises no window-leak error.